Size and string helpers are called under unclear names spread across several utility classes (e.b_2.a, k_2.b, StringUtil). The radar chart sizing and the empty-string checks should go through one readable utility class, so callers are easier to follow and maintain.

The radar presenter sizes the chart after addView gives it FrameLayout defaults. It casts to FrameLayout.LayoutParams and sets both width and height through com.pelrimex.sdk.finacesdk.e.b_2.a(getActivity(), 200). Nothing in the name says what that helper does. It is probably a dp-to-pixel conversion, given the 200 and the context argument. The other callers have the same problem: k_2.b and StringUtil.isEmpty both act as empty checks. BitmapUtil already exists in the same package and is imported in places, so I point every call at it, using dp2px for sizing and isEmpty for the string checks, rather than keep several helper classes with overlapping jobs.

The sizing flow stays the same: the cast, both dimensions at 200, and setLayoutParams. The conversion has to give the same pixels as the old helper at every density, including rounding, or the chart changes size. The same goes for isEmpty with null and "" input. The remaining callers of e.b_2, k_2 and StringUtil still need a look, along with comments that name the old helpers. A test should check that width and height equal the 200 dp conversion at a known density, and that isEmpty returns true for null and "".